The customize screen's banner ad is driven through method names that the ad view type does not provide: it calls release, load, pauseAd and resumeAd. As a result the screen's ad handling does not build against that API, or its lifecycle never reaches the ad. Loading, pausing, resuming and tearing down the banner should go through the ad view's real methods, so ads show and are cleaned up properly.

In CustomizeActivity, the code that rebuilds the banner first clears adContainer. If an adView exists, it calls release on it and nulls it. It then builds an AdRequest2, calls load, and attaches a CustomizeAdCallback afterwards. The existing comment says the result is expected to arrive asynchronously, so attaching the listener late is acceptable. onDestroy clears the listener, calls release, then empties the views. onPause calls pauseAd and onResume calls resumeAd. These names probably do not match the ad view class, which I expect exposes destroy, loadAd, pause and resume, but I still need to check that.

The fix is to call those methods directly at each site rather than add wrapper methods with the old names. That keeps the activity in line with the ad view's own API. I keep every null check, the ordering, and the nulling of adView after teardown as they are. In onDestroy the listener is still cleared before destroy.

The callback has to change as well. CustomizeAdCallback's overrides must match what ad.AdCallback declares, which is a method c taking an l4.k_2 error and a method e. Those names are unclear, so I will confirm their meaning from the base class.

A test should check that pause and resume reach the ad view, that a reload destroys the old view before loading, and that onDestroy works when adView is null.